The Pangle native (feed) express ad helper and the Pangle banner express ad helper are two near-identical copies of the same logic: building the ad request, loading, destroying the previous ad, rendering, attaching the view, and reporting success, failure, clicks and dislike-close to the listener. Every fix has to be made twice, and the copies can drift. I want one shared implementation behind both helpers. Their public constructors, `play(codeId)`, log messages and visible behaviour must stay the same, including the feed ad making a hidden container visible once its ad renders.

Right now TTADNEUtil keeps its own context, TTAdNative, container, listener, the current TTNativeExpressAd, a click flag and the requested width and height. Its play builds an AdSlot with the code id, an ad count of 1 and the accepted express size, then calls loadNativeExpressAd. On an error, or when no ads come back, it clears the container and reports loadRewardVideoAdSusscess(false). Otherwise it destroys any earlier ad, binds listeners and renders. A click reports adClickListener. A render failure clears the container and reports false. A render success makes the container visible if it is not, detaches the view from any old parent, adds it, sets the shape_ad_bg background and reports true. When the context is an Activity, a dislike selection clears the container and calls closeAd.

TTADBannerUtil follows the same steps almost line for line. The differences I can point to are that it calls loadBannerExpressAd, that its log texts say "banner" instead of 信息流, and that only the feed helper forces the container visible. Because the rest is a copy, a change to one helper's flow, say around destroying the old ad, would have to be mirrored by hand in the other.

I'm putting the shared flow in a package-private abstract base class with a few small hooks. The first is load, which sends the request so each subclass picks loadNativeExpressAd or loadBannerExpressAd. Next are playLog, errorLog and renderFailLog, so the existing messages keep their exact wording. Last is beforeAttach, which does nothing by default and in TTADNEUtil makes the container visible. I considered passing a flag or a request-type enum into one concrete class. That would mean branching on the type and carrying string pairs around, and it would lose the two named public classes that callers already construct. Subclassing keeps both constructors with the same signatures, and callers keep calling play, which is now inherited. The hooks are package-private, which is fine because both subclasses live in the same package.

Ordering is the detail that matters. The visibility change has to happen once the ad has rendered, before the view goes into the container, which is where it sits today. So the base must call beforeAttach after render success and before the container is cleared and the view added. The base also has to keep the other edge behaviour: destroying mTTAd before replacing it, removing the view from an old parent, clearing the container on every failure path, and registering the dislike callback only when the context is an Activity. I still need to check that the base carries over the render-success background and the Activity guard exactly as they are now.

TTADBannerUtil needs the same slimming down: its own fields and play go away, it calls the base constructor with its bannerContainer, it implements load with loadBannerExpressAd, and it supplies its log texts. It does not override beforeAttach, so its container visibility stays untouched as before. The now-unused imports in both files go too. Existing call sites probably need no edits, but they are worth a quick scan.

A test should pin down, for the feed helper, that loadNativeExpressAd is used with an AdSlot of one ad at the given size. It should check that a hidden container becomes visible and holds the rendered view, and that success, failure, click and dislike reach the listener once each. For the banner, it should confirm that loadBannerExpressAd is used and that the container's visibility is left as it was. For both, it should check that a second play destroys the earlier ad, and that an error or an empty list clears the container and reports false.